The comment header in the word view now carries the word along with its comment count, not a bare number. When a comment is posted, the header count no longer goes up, so users see a stale count. Posting should raise the header count by one again.

In CommentCallback, after a comment posts, I walk back from position to the nearest TYPE_COMMENT_HEADER entry. Then I raise its data by one, but only if that data is an Int. The header's data is now a WordAdapter.EntryData that holds the word and the count in its value field. So the `is Int` check fails and the increment is silently skipped. The fix is to check that data is an EntryData whose value is an Int, then raise value in place. Mutating the existing object keeps the word intact and means nothing has to be reassigned into dataList. I still call notifyItemChanged on Main afterwards.

The delete path in updateCommentFooterAndHeader gets the matching change, keeping its rule that the count never drops below zero. A test should post a comment under a header whose value is some Int. It should check that the value rises by exactly one, that the word is kept, and that only the nearest preceding header changes.